In the guide screen's activity, the back-key handler and the page-scroll callback use meaningless local and parameter names (`b`, `v`, `i1`). Readers have to guess what each value is. The code should use descriptive names that match the framework's meaning, with no change in behaviour, so the code is easier to read and maintain.

Today `onKeyDown` stores its return value in a local called `b`. If the key is KEYCODE_BACK it sets `b` to true, either after showing the "press again" toast or after calling the application's `exit()`. For any other key it sets `b` to whatever `super.onKeyDown` returns. In `MyOnPageChangeListener.onPageScrolled`, the second and third parameters are named `v` and `i1`. Only `v` is used, to work out the white dot's left margin from `leftmax`. I'm renaming the local to `result`. I'm renaming the parameters to `positionOffset` and `positionOffsetPixels`, which are the meanings ViewPager gives them.

I could also restructure `onKeyDown` to return early and drop the local altogether. I'm keeping this to a pure rename so the control flow stays exactly as it is. Parameter names are not part of the override signature, so the method still matches the interface. The margin arithmetic stays the same: `leftmax * position + leftmax * positionOffset`. Because nothing behaves differently, a build is enough to check this. No new test is needed.